MessageDialog's Builder still calls the old top-level helpers and TimeUtil2.getString. The shared utilities have moved to a new API, so these call sites no longer match it, and this file has to be brought in line with the rest of the project to keep building. The dialog's behaviour should stay exactly as it is.

Right now the Builder calls a free function dip2px(context, 20f) to give the title a bottom margin when there is no content. It calls showSoftKeyboard(inputV, 500) to open the keyboard on the input field. When the length limit is exceeded it builds the toast text with TimeUtil2.getString. The project is moving to a different utility surface. Elsewhere, TimeUtil2.getString becomes getString4 and formatString becomes getFormattedString, and imports are re-pointed (for example, ToastUtils now comes from app.util). So I switch these three calls to match. I use the extension forms context.dip2px(20f) and inputV.showSoftKeyboard(500), keeping the same arguments, and I use TimeUtil2.getString4 for the limit string.

I considered writing local wrappers that keep the old call shapes. I decided against it because the other files are being converted directly, apart from one import alias for setStatusBar, and wrappers would leave two styles side by side. The values stay the same: the 20dp margin, the 500 delay and the truncation to maxLength. I still need to check that this file's imports resolve the extension functions, and that ToastUtils.showCenteredToast keeps its signature. A compile check is the main test. Beyond that, typing past maxLength should still truncate the text and show the toast.